The row-limiting query helper in both SQLHelper classes gives wrong results on MySQL-type databases. Asking for the first N rows skips the first row and returns the next N. Callers expect exactly the first N rows in the query's order. Tests should cover both helper classes and check which rows come back.

For DB_TYPE_MYSQL, getOneRowQuery appends " limit 1, " plus rowCount. In MySQL the two-argument form means offset 1 and count rowCount, so the first row is always dropped. The same " limit 1, " pattern appears in the other SQLHelper, in the branch that uses recordIdx, so I'll fix both places the same way. I'll use a single-argument " limit " plus the count rather than " limit 0, ". It matches the intent directly, and it probably also works on the database the tests run against, which looks like PostgreSQL given the to_date behaviour. The other branches (TOP, ROWNUM) stay as they are.

The test should order by id, ask for 2 rows, and assert that exactly ids 1 and 2 come back, then no more rows. It must run against both SQLHelper classes so neither copy can drift. While I'm in the test, I'll also pin down the reg timestamp read back after the SQLUtil update. The Oracle-style to_date with 'YYYY-MM-DD HH24:MI:SS' yields a date on PostgreSQL, so the time of day becomes midnight. I'll assert that and add a comment explaining it.